Reading the text of a TextView inside the newest popup window is hand-written in two places: the example run, and a private helper in RoleTest. That doubles the Robolectric shadow plumbing. The driver should offer this lookup in one place, the way it already does for dialog text, so scenarios and tests share it.

In ExampleRun, after clicking ok_tips_iv, I pull the latest popup window's content view through shadowOf on the application, cast the view found under popup_window_roles_info_tv to TextView, and print its text. RoleTest keeps a private popupRoles helper that does the same steps and returns the text as a string. Both need the View, TextView, ResourceUtil, RuntimeEnvironment and shadowOf imports for this. ExampleDriver already has text(idName) for dialogs, so a popup counterpart that takes an id name belongs next to it.

I'll add popupText(idName) to ExampleDriver. It resolves the id through the popup's own context instead of a game activity, so callers don't have to pass one in. ExampleRun and RoleTest then call it. The android.view.View import goes from ExampleRun, and RoleTest drops its helper and the imports only that helper used. If no popup has been shown, the helper will probably fail the way the inline code does now. RoleTest's existing asserts, "1服 Hero" and then "暂无角色" after retyping the user, already cover the helper.